Several shared types (MusicUiState, ScreenSelectionContent, SubscriptionItemUiData) are now defined only in consolidated packages, but this file still imports them from their old package paths, so it no longer resolves those symbols. It should reference the canonical locations so the module compiles again.

This file imports MusicUiState from music, ScreenSelectionContent from screens, and SubscriptionItemUiData from subscriptions. Other files already import the same names from many different packages: editor.submit, app.ui, viewmodels, app.layout2 and screenselection. That suggests these types were scattered or duplicated and are being consolidated into single homes: app.music, app.screens2 and app.subscription. Sibling files are already switching to those paths. Keeping the old imports would probably break compilation once the old definitions are gone, or it would silently bind to a diverging copy.

I only rewrite the import lines and leave the usages unchanged, assuming the simple names and APIs are the same. I still need to check that the members used here exist on the consolidated types. ScreenSelectionActions stays in screens, and SubscriptionBadges stays in subscriptionviews, so I leave those alone. A clean build of the module is the real check. No behavioural test is needed beyond confirming that the screens using these types still render.